The selection context menu pops up without remembering what it was opened for. Once it is showing, code that handles its entries cannot find out which table row, which selection context or which actions the popup belongs to. The menu should keep that information for each popup so the entries act on the right row.

Today SelectionContextMenu only wraps the menu and its teardown, which hides and destroys it. It holds no state about what a given popup refers to. The callers that open it, probably a table panel that can now find the row under the mouse with getRowAt, know the row and the context. Once the popup is up, nothing passes them on. I want the menu to carry a row, a pelbetec.selection.Context and a list of actions, set together before each popup, with a plain getter for each.

Setting all three in one prepare call keeps them in step for a single popup. Setting them one by one risks a stale mix left over from the previous popup. A null list turns into an empty list, so getActions never returns null. The default before any prepare is also the empty list, while row and context stay null until set. The raw List type fits the surrounding code. A test should check that prepare(row, ctx, null) yields an empty actions list and that later prepares replace the earlier values. Where prepare is called still needs a look.